The ad debug fragments use member names that do not say what they hold, which makes the code hard to follow. The field called adRequest holds a MediationAdapter. The field called dropDownView holds a NativeResultHolder and is not a view at all. The list called items holds the ad records. getTestName returns the placement tag, and requestAd loads through the configured adapter. I want these members, and the comments that mention them, to describe their actual contents and purpose across the base fragment and every subclass. Load and show behaviour must stay the same.

AdDebugFragment declares public fields that its subclasses read and write directly. adRequest is the MediationAdapter, and its presence selects adapter mode over placement mode. dropDownView is the NativeResultHolder created in each onCreateView and handed to loads as the callback. items collects AdItem records. The helpers getTestName, requestAd and logMessage return the placement tag, add a record and load through AdLoader, and insert a log line at index 0. In NativeFragment, the load listener calls requestAd(4) when an adapter is set. Otherwise it normalizes the tag and goes through NetworkManager. The show listener walks items, or it takes the oldest ad from dropDownView. Nothing here is broken. The names simply mislead: "dropDownView" suggests a widget, and "adRequest" suggests a request object.

I'll rename the members themselves rather than add better-named accessors beside the old fields. The fields are public and used directly everywhere. Aliases would leave two names for the same state, and readers would still meet the old ones. A straight rename keeps one name per concept. The compiler then points out every place that still uses an old name.

The rename has to reach every subclass at once. That means NativeFragment, InterstitialFragment, BannerTestFragment, and probably other fragments I haven't updated yet. It also has to cover the BannerTestFragment constructor parameter and the comments that mention the old names: the constructor javadoc about the framework leaving the field null, the banner destroy note, and the show-listener note. Any place that reaches these fields from outside the fragments, such as the hosting activity, still needs a look. I'll keep the logic exactly as it is. That includes the literal kind 4 for native, the cast of every record's listener before the type check, the remove-then-break in the show loop, and the "default" fallback for the placement tag.

Since behaviour shouldn't move, the main check is that the whole project compiles with no old names left. Beyond that, a test should confirm that in adapter mode a native load adds one record of kind 4 and that a show consumes and removes it. It should also confirm that in placement mode a show takes index 0 from the holder's list. Both should behave the same as before the rename.